The GoogleSignInAccount parcel creator still reads its fields through the old ParcelReader helper from the "parcel" package. The rest of the project is moving to one set of shared helpers: the HTTP classes are being unified under a single "http" package, and response bodies are now read with string(). This file should follow the same consolidation and use the SafeParcelReader API that lives alongside Scope in the common GMS packages. Reading a parcel must behave exactly as it does now: same field numbers, same order, same constructor call.

Today createFromParcel reads the object header with ParcelReader.readObjectHeader and keeps the end position in p. It then loops over tagged fields and switches on the low 16 bits of each header int, cast to char. Fields 1 and 8 are an int and a long, field 6 is a Uri, field 10 is an ArrayList of Scope, and the remaining fields from 2 through 12 are strings. Unknown tags go to ParcelReader.skipField. At the end, ParcelReader.checkEnd(parcel, p) runs and a GoogleSignInAccount is built with twelve arguments.

This is not a functional bug. The problem is that the file depends on a helper package that the project is moving away from. Other files are switching their HTTP imports from ob, network and app.http to a single http package, and from body.readString() to body.string(). This creator should move the same way and use SafeParcelReader from the safe-parcel package next to Scope.

The mapping is one call for each call. readObjectHeader becomes validateObjectHeader, readInt, readLong and readSize keep their names, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd. I am choosing not to restructure anything else. I could replace the hand-written Scope list handling in case 10 (readSize, then dataPosition, then createTypedArrayList) with a typed-list helper. But that would change the same lines for a second reason, and I want this to stay a plain rename. Case 10 keeps its size-and-position logic. The import of ParcelReader is swapped for the SafeParcelReader import.

There are edge cases to keep. createParcelable must still return null for a zero-size field, the same as readParcelable did, so that an absent Uri stays null. skipUnknownField must still advance by the field size so that newer parcels with extra tags are tolerated. ensureAtEnd must raise the same failure when the position does not match p. I should check the SafeParcelReader signatures to confirm they have these meanings. In particular, validateObjectHeader should return the end position, not a size. Any other creators that still import ParcelReader probably need the same conversion before the old helper can be removed. I still need to search the project for them.

A test should write a GoogleSignInAccount with every field set, including a non-empty Scope list and a Uri, then read it back and compare all twelve values. A second case should leave the Uri and the scopes unset. A third should append an unknown field number so that the skipping path and the end-of-object check are both exercised.